While the playlist manager service is still expanding a playlist, the podcast screen does not treat it as busy. On creation it rebuilds the list from resources, and when it persists state it saves, racing the expansion. The screen should wait for the expansion to finish.

Today the activity's creation path checks only whether `Podcast33119_PlaylistManager` is loading before it builds the list from `R.array.Podcast33119_track_types` and `R.array.Podcast33119_track_files`. The persistence path checks only whether the manager is saving before it calls `savePlaylist()` for an expandable list. An expansion in progress passes both checks. So the activity can build a second copy from resources, or write a half-expanded playlist over the one the service is producing. The root cause is that each guard tests a single state.

I want each guard to also count the expanding state as busy. I could chain two status checks at both call sites, but I would rather give the manager two combined queries, one for loading-or-expanding and one for saving-or-expanding. That keeps the rule in one place. The manager needs those queries, probably reading the same status that `setStatus` writes; I still need to confirm an expanding state exists there. A test should set the status to expanding and check two things: creation does not rebuild from resources, and the save path skips `savePlaylist()`. The plain loading and saving cases should behave as before.